The test errorReplyIsShownAndEndsTheSync writes out the same block twice: trigger a manual sync from the overview menu, grab the progress dialog, then wait until a given toast message appears and the dialog has closed. The two copies differ only in the expected string resource and in their local variable names. That makes the test hard to read, and if one copy is changed the other can drift. I want each expected sync outcome stated in a single readable line, with the checks the test makes left exactly as they are.

The test currently clicks R.id.menu_sync through shadowOf(overview), takes ShadowDialog.getLatestDialog() as the progress dialog, and resolves a string with app.getString. It then calls waitFor with an anonymous Callable that returns true once ShadowToast.getTextOfLatestToast() equals that string and the dialog is no longer showing. It does this once for R.string.app_error_phonekey and again for R.string.login_failed, with the variables renamed (progress/message, then second/failed). The renaming exists only because the first one's final locals were still in scope.

I'll move the block into a private helper in the test class that takes the FieldWorkActivity and an int string resource id, and call it at both places. A helper fits better than a loop or a parameterised test. The two syncs have different setup between them (device id, password, RegisterActivity.isRegisterd), and the assertion on unsynced(GPS.CONTENT_URI) runs after the first one only, so the steps must stay in sequence. The helper keeps the click, dialog capture and wait in the same order. The dialog is still fetched right after the click, so it is the dialog that click opened. The condition still requires both the toast text match and the dialog being closed. It declares throws Exception because waitFor is already used under that clause here.

Nothing outside this test class needs to change. Behaviour has to stay identical, so the test should pass and fail under the same conditions as before. The first sync ends on the phone-key error with one GPS row left unsynced. The wrong password produces the login-failed toast. The later sync, after the password is restored, still goes ahead. A short comment on the helper will say what it waits for.